The home fragment is hard to read and reason about. It looks up the games-enabled setting with a bare config row number, checks a bare 102 for the call permission result, and has a method named startCallActivity that only sets a flag and starts nothing. It also keeps throwaway locals, a statement that does nothing, and casts that add no value. Other screens repeat the same magic numbers. I want this code tidied so that intent is clear and consistent across screens, with no change to what the user sees or how calls, games and ads behave.

Right now initGames in the home fragment calls getAdsAppSettingsMyData(1) and stores the result in a local named insertData, which says nothing about what row 1 holds. The value is treated as the games switch. "null" or "NO_DATA_FOUND" turns games off, "1" turns them on, and anything else leaves isGameActive as it was. onRequestPermissionsResult compares against a literal 102, while its sibling code already has a named REQUEST_CALL_FAKE. The KDoc on that field even has to explain what 102 means in prose. The recall fragment and the terms screen read config rows 1 and 2 the same bare way, and the chat fragment deals with request codes too.

The naming is the other problem. startCallActivity only does isStartClick = true. Anyone reading the ivVideoCall click handler or the permission callback would expect a screen to open there. I'll rename it markStartClick so the name matches what it does, and update the KDoc on REQUEST_CALL_FAKE to match. I'm leaving the isStartClick field name alone so the change stays narrow. onResume ends with a bare isStartClick expression that evaluates the property and discards it. Deleting it changes nothing.

I'll use shared named constants in the utils package rather than private ones in each fragment: FIELD_APP_GAME and FIELD_TERMS_USE for the config rows, and REQUEST_CALL for the permission code. The same row numbers and request code are used in several fragments, so one definition keeps them from drifting apart. I still need to confirm that FIELD_APP_GAME is 1, FIELD_TERMS_USE is 2 and REQUEST_CALL is 102. Otherwise this quietly changes which setting is read or which permission result is honoured. Whoever issues the 102 request elsewhere should probably switch to the constant as well, and I should check that. REQUEST_CALL_FAKE stays a private 1011 here because only this fragment uses it. The argument to getEnableGames(1) looks like an enabled flag rather than a config row, so I'm not folding it into these constants.

The database chains collapse from three lines to one. In both places randomDataVideoChat?.roomCustomgameAdsDao()?.getEnableGames(1)!! keeps the same null behaviour: a null database or DAO still reaches the !! and throws, just as the old locals did. initGames keeps its randomDataVideoChat!!. newInstance simply returns mm_HomeFrag() directly.

The call to customIntertitialShow_with_Valid casts requireActivity() to mm_MainAct for no reason. The customInterstitialAds argument still needs that cast, but the first parameter probably only needs a plain activity. I need to check the helper's signature before dropping the cast. The recall fragment's show(...) calls and the chat fragment have the same redundant cast and get the same treatment. While there I'll rename AdsCount to adsCount and the JSON locals in the chat fragment to names that say what they hold. None of this alters logic.

For tests, behaviour should be identical. A permission result with the call request code and a granted first entry should set the start flag, and a denied one should not. initGames should make games active only for "1" and inactive for "null", "NO_DATA_FOUND" and other values, reading the same row as before. A small check that the constants keep their old values would catch the most likely regression.